The gift grid adapter loads its gift icons through image-loading classes with unclear, single-letter names (c_2, e_2, and methods like a, b, c, d). Nobody can tell from reading it which option means caching, scaling or a fallback image. Other screens are being moved to the standard Universal Image Loader API, so this adapter should do the same. Gift icons must still load from the gift URL for the room's apiGroup, show the snap icon when a gift image can't be loaded, and keep the same scaling, memory and disk caching, and RGB_565 bitmap settings.

Today RoomGiftAdapter builds its display options with c_2.a_2, chaining c(R.drawable.icon_snap), a(IN_SAMPLE_INT), b(true), d(true) and a(Bitmap.Config.RGB_565), then d() to build. It gets a loader from e_2.a() and calls imageLoader.a(url, view, options). The names say nothing about what they do. ChatImageLogic, NoticeAdapter and TuiboAdapter are moving to com.nostra13.universalimageloader's DisplayImageOptions, ImageLoader and ImageScaleType at the same time, so keeping this adapter on the old classes would leave two image stacks side by side.

I'll map the chain to the readable builder calls. b(true) becomes cacheInMemory and d(true) becomes cacheOnDisk. Scaling stays ImageScaleType.IN_SAMPLE_INT, the bitmap config stays RGB_565, and build() finishes it. The field becomes ImageLoader.getInstance(), and the load call becomes displayImage with the same holder.icon and options. For the icon_snap drawable I'm using showImageOnFail, not showImageForEmptyUri. The URL is always the base plus "upload/img/gift/<type>/<type>.gif", so it is never empty, and an empty-URI placeholder would never appear. What matters here is a network or decode failure. I'm not copying the other adapters' considerExifParams, because this adapter never set it.

The base URL call changes from ServerUrlUtils.getFullUrl(EMO_API_URL, apiGroup) to getUrl(EMO_API_URL, apiGroup). This probably follows a rename in ServerUrlUtils, and I still need to check that getUrl returns the same base with a trailing slash so the path joins correctly. The path-based getFullUrl that NoticeAdapter uses is a separate overload and stays. The Universal Image Loader also needs to be set up at app start, which I need to confirm. A test should check that a gift of type 12 requests the base URL plus "upload/img/gift/12/12.gif" for the given apiGroup, and that a failed load shows icon_snap.